The "reset icon cache" debugging option deletes the icon cache's database file out from under the launcher, even though the launcher keeps that database open. The cached icons should instead be emptied through the database the launcher already uses, so the reset clears the real cache and the launcher keeps working on a valid database before and after it restarts.

Today clearIconCache looks up the app state, holds the model's monitor, and calls deleteDatabase with the hard-coded "app_icons.db" name before calling LauncherUtilities.restartLauncher once the lock is released. The app state already owns a helper for that same file, which probably holds an open connection. Removing the file underneath it leaves that connection on an unlinked file, so the "cleared" cache can still be read and written until the process dies. It also duplicates the file name, which the state already defines. Rather than deleting the file, I want to delete the rows through the helper the state owns. So the three loose helpers become a DatabaseHelper.Databases bundle. Its icon helper is an IconDatabase subclass that provides clearDatabase, which means DatabaseHelper can no longer be final. The model gets a reference to the bundle as databaseHelper, so the fragment can reach it while holding the model's lock.

The null check on the app state stays, and with no state nothing is cleared and there is no restart. I switch to the new getInstance(), which returns the same possibly-null instance as getInstanceNoCreate. Every caller of launcherDbHelper, iconDbHelper and widgetPreviewDbHelper has to move to the new holders, and the tests need updating too. The test should insert a row into icons, click reset_icon_cache, and assert that the table count is zero on the same open handle.